Caption colours in CaptionLooks are written as raw hex literals converted with toInt(), such as 0xFF000000 for black and 0xFFFFFF00 for yellow. That makes the styling harder to read and review. The caption styling should say which colour it means, and how captions look on screen must not change.

Today boxColor returns 0xFF000000.toInt() for the opaque fallback. paint picks the foreground from 0xFFFFFF00.toInt() or 0xFFFFFFFF.toInt(), and it passes 0xFF000000.toInt() again as the edge colour argument to CaptionStyleCompat. These are exactly the values of Color.BLACK, Color.YELLOW and Color.WHITE, which the file already uses through Color.TRANSPARENT and Color.alpha. Swapping them in keeps every pixel the same and makes the intent obvious. I leave the semi-transparent 0xB3000000 alone because there is no named constant for it. The useBox check on Color.alpha(box) and the box == Color.TRANSPARENT comparison keep working, since the integer values do not change.

This looks like part of a wider clean-up. Elsewhere, mvAudio drops a toInt() call, probably because pendingMultiviewAudio is already an Int. The other files involved still need a look. A test should check that boxColor returns black for the default background, transparent for "off" and 0xB3000000 for "semi". It should also check that yellow and white are chosen for the matching font colour setting.